The book-action coroutines for deleting a book, creating a shelf from a book and saving all imported items can only be called as plain suspend functions from Kotlin. Java callers need to launch each of these actions as a coroutine block with its arguments bound up front, and today that is not possible. The actions should be launchable from Java in that way. Kotlin callers should keep calling the existing methods directly, with no change in behaviour.

BookActionCoroutine is a plain class with no constructor arguments. It holds suspend members such as deleteBook, makeShelf and saveAll, and Kotlin code calls them directly. Java code that launches these actions expects an object that is itself the launched block, a suspend function of CoroutineScope. It builds that object through a constructor that takes the action's arguments plus a trailing completion value, and for deleteBook also an int kind. Nothing in the class fits that shape now, so the Java launch sites have nothing to construct. The other job classes in this set are being made to fit the same shape.

I am keeping the no-argument primary constructor so existing Kotlin use is untouched. The class will implement suspend (CoroutineScope) -> Unit. I am adding one secondary constructor per action, and each stores a captured lambda in a private nullable field that calls the matching member. invoke runs that lambda. The completion and kind parameters are accepted but unused, because the arguments already pick the action.

The makeShelf and saveAll constructors take different parameter lists, so the JVM can tell the overloads apart. Still, I need to check that the Java signatures match exactly, including the argument order for deleteBook.

One edge case: invoke on an instance built with the no-arg constructor hits action!! and throws. That is acceptable, since Kotlin callers never launch it.

A test should check two things. Each Java-style constructor, when invoked, should run its own member with the arguments it was given. The plain constructor should still leave the members callable as before.